The emulator activity's tests still fake all-files access by granting MANAGE_EXTERNAL_STORAGE as if it were a runtime permission. On Android that access is an app-op, so the tests should set up storage and access the way the activity actually checks them, including the path where access is refused and the activity asks for it and closes. The launch test should also confirm that startup turns on the adaptive frame limit once and records that it did. Without this, a regression in either the storage gate or the one-time setting change could go unnoticed.

Right now setUp calls grantPermissions on the application shadow for Manifest.permission.MANAGE_EXTERNAL_STORAGE, and the negative test calls denyPermissions on the same permission. All-files access is not granted through the runtime permission system, though. It is an app-op, and the activity's gate is probably Environment.isExternalStorageManager or an equivalent app-op check. Robolectric likely answers that from the AppOpsManager mode and from whether an external storage directory exists. So granting or denying the permission does not decide the outcome. The tests pass or fail for reasons that have nothing to do with what they claim to cover.

I'll model the real conditions instead. In setUp I register shared storage with ShadowEnvironment.addExternalDir("sdcard") and leave the app-op at its default, which counts as allowed. A comment will say that, because otherwise the grant looks missing. In withoutAllFilesAccessItAsksForItAndCloses I take the AppOpsManager shadow and set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ERRORED. That is the refused state the activity should react to. The Manifest import then goes unused and gives way to AppOpsManager. I prefer this to stubbing a helper in the activity, because it exercises the same check a device would run.

Startup now also does a one-time settings step: it turns on the adaptive frame limit and marks that it has run. The launch test should pin both sides of that. First, the xaniteog_prefs preference x360_adaptive_framelimit_migrated_v1 must be true. Second, the config loaded through ConfigManager.loadConfigFromString must give "true" for GPU / framerate_limit_adaptive. I close the SettingsDatabase in a finally block so a failed assertion doesn't leak it. setUp already clears the prefs, so each test starts unmigrated. That makes the flag assertion meaningful and not left over from an earlier run.

These startup steps run on IO threads, and waitFor idles the main looper and sleeps 20 ms between checks for at most 500 rounds. With more work in the launch sequence, and with real file work against the added external dir, that ceiling is probably too tight on slow machines. I'll raise it to 1500. The loop still exits as soon as the condition holds, so passing runs cost nothing extra. Only a genuine hang takes longer to report.

What the tests should pin down is this: with storage present and the app-op allowed, launch completes and the migration flag and config value are both set. With the app-op errored, the activity finishes and asks for access.